The tests reset the click guard's last-click time through an opaque class and field, `for__2.goto__3`. A reader cannot tell what is being reset or why. Give the helper and its timestamp meaningful names so the tests say what they do.

Several tests, this home-screen test among them, reset a static timestamp before their guarded `performClick()` calls. They do this so the one-second tap guard does not swallow the second click. The reset is written as `for__2.goto__3 = 0L`, and neither name says anything. The class holds the time of the last accepted click, which the click guards share. It also builds the in-app update manager and, as an instance, acts as a do-nothing banner callback. I am naming it `UiHelper` and the field `lastClickTime`, keeping the `com.google.android.play.core.appupdate` package. Only the names change; the behaviour does not.

The rename reaches every caller. That covers the home, onboarding, language/rating, vault and scan tests, along with the production click guards and whatever created the update manager. Those other callers probably live elsewhere and still need a look so nothing keeps the old names. No new test is needed. The existing ones still have to compile and pass. That shows resetting `UiHelper.lastClickTime` to 0 lets a second click through, for example so that `other.binding.cardScan.performClick()` finishes the activity.